Geodetic datums can be read from a properties file through a prefix, but there is no way to write one back. Code that saves a model reference to properties cannot persist its datum in a form that the reading side restores faithfully. I want a static counterpart on the datum factory that writes a given datum under a prefix so that `createGeodeticDatum(String, Properties)` reads back an equal datum. Well-known datums should be stored compactly by name. Other datums should be stored with their full parameters. A datum that cannot be represented should be rejected with an `IllegalArgumentException` rather than written half-way.

Today `TLcdGeodeticDatumFactory` only reads. `createGeodeticDatum(String, Properties)` dispatches on a class key under the prefix, and the chosen factory then reads its own keys. Two concrete factories matter for the writing side. `TLcdNIMA8350GeodeticDatumFactory` resolves a datum by alias name through `getAliasNames().findID`, which gives -1 on no match, and `createGeodeticDatum(int)`. `TLcdGenericGeodeticDatumFactory` builds a datum from ellipsoid and transformation keys. The writer has to produce exactly what that reading path expects: the `ILcdGeodeticDatumFactory.class` key, plus whatever the selected factory reads.

I try NIMA first because a name is the most compact and exact encoding of a standard datum. A name match alone is not enough, though. A datum can carry a NIMA name while having different parameters, and writing just the name would silently read back something else. So I build the NIMA datum for the matched id and require `equals` with the given datum before committing to that form. Otherwise I fall back to the generic factory, but only if it reports that it can export the datum.

The generic factory writes its own parameter keys, so this method only writes the class key and delegates. This means the generic factory needs a way to report whether it can export a datum and a matching writer. Its key names and default handling should be checked against what it reads. If neither factory accepts the datum, I throw before touching the properties, so callers never see a partial write.

A test should cover four cases:
- A NIMA datum round-trips through its name.
- A datum with a NIMA name but altered parameters takes the generic route and still round-trips.
- The prefix is applied to every key.
- An unsupported datum throws and leaves the properties unchanged.